The onboarding phone search screen still gets its presenter from the old subcomponent, built from the app component and a module carrying the onboarding mode. We want the screen on Hilt injection, like the other migrated screens, while still building the presenter for the mode the screen was opened with.

Today, OnboardingSearchByPhoneFragment gets a BrandAppComponent in doInjects. It reads the mode from arguments, builds an OnboardingSearchByPhoneModule from that mode, and injects itself through the subcomponent. Its members injector sets only phoneUtil and presenter. Hilt cannot supply the presenter directly, because the presenter needs the mode, a runtime value. So I plan to inject a presenter factory, then call factory.create(mode) in doInjects after reading the argument. This is better than keeping a per-screen module. The members injector for this fragment needs a new injectFactory method that sets instance.factory. The fragment's presenter field drops @Inject, because it is now assigned by hand.

The root, confirm-phone, confirm-order-number, city and street screens get the same injector change. The fragment becomes an @AndroidEntryPoint. A test should check that a missing or wrong-typed mode still throws. It should also check that the presenter is built from the factory with the mode that was passed in.